The coin-exchange screen no longer builds. It imports ResultCallback from a package that has moved, and it reports page entry and exit through StatisticsManager methods that don't match the page-tracking calls the other screens use. The screen needs to compile again and keep logging page 600 start and end the same way the other screens do.

CoinChangeActivity currently imports callback.ResultCallback. It calls trackEnter("600", "进入学习币兑换页面") in onInit and trackLeave with the same arguments in onDestroy. The related activities are moving to app.callback.ResultCallback and to StatisticsManager.getInstance(appContext).onPageStart / onPageEnd. Those include CollectionActivity, CoinTaskActivity, CoinRechargeActivity, ArticleDetailActivity and LessonShareFreeActivity. Once that happens, trackEnter/trackLeave probably no longer exist, and this file is one of several still on the old names.

I'll fix the import and rename the two calls. The page id "600" and the label stay exactly as they are, so entry and exit still pair up under the same key. I'm not adding a compatibility alias in StatisticsManager, because every other screen is being moved to onPageStart/onPageEnd directly. I'll still check other callers of trackEnter/trackLeave across the project. A test, or at least a manual check, should confirm that opening and closing the screen records a start and an end event for "600" with the same label.